The page repository cannot load a single page by its id or slug. A screen that opens a page directly, for example from a link, has no way to get that page and the user's subscription state into the cache that its observers read. It needs a one-shot fetch that stores the page so those observers update.

Today the repository fetches pages with subscription info in bulk, through getPagesWithSubscription, but there is no single-page path. I will add a suspend fetch that calls coyoApiInterface.getPage with the id or slug and "*". When extractResponse gives nothing, it returns null. Otherwise it asks getSubscriptions for the current user with just that page id and picks the entry whose senderId matches. It builds a PageWithSubscriptionInfo, converts it with toPage, stores it with pageDao.insertIfAbsent, and returns it. This matches fetch-and-store helpers being added nearby for communities, channels and contacts.

I will not catch errors here. Failures go to the caller, which fits a suspend call made from a view model. One edge case: insertIfAbsent probably keeps an existing row, so a page that is already cached may not be refreshed. That still needs a look. A missing or failed subscription body is treated as not subscribed, with autoSubscribe false. Tests should pin down three things: null when there is no page, the subscribed and autoSubscribe flags coming from the matching subscription, and the page being inserted.